The new-todo instrumented tests are flaky. In the flow that opens the screen with the Alfred category preselected, some checks read state that the app only sets later. One check reads the empty-input notice right after the save tap. Another moves on to the next step before the app has handled the server's answer to the second create. These tests should wait for that settled state so they pass reliably.

Today the deep-link test taps save on an empty field and at once asserts that the new_todo_empty string is in texts(). It probably fails whenever that notice is posted a little after the tap, so I make that a waitFor. The bigger problem is the second create. The test waits only until the stub has saved "renew the domain", then goes on. The app reacts to the server's answer afterwards: it clears the text field and handles the chip state. If the next tap lands before that, the late answer can reset the chip after the tap. So the condition has to cover the app's side too. I wait until the stub has the todo and the field has also been cleared.

The field text is read in two places, so I add a small getter for the new_todo_text TextView's string and use it in the earlier equality check as well. I keep the assertions after the wait unchanged: the Alfred category and the before + 2 todo count. What the test should pin down is that the category stays Alfred for every save. The same kind of fix, waiting for the UI to settle and not just the server, is probably needed in the offline and row-action tests too.